The diagnostics source interface exposes its update stream through an unclear type, `n01.g_2`, instead of the standard coroutines `Flow`. Its signature should use `Flow<Diagnostics>`, as the related repositories and providers are moving to, so the codebase is readable and consistent.

Right now `DiagnosticsSource.getDiagnosticsFlow()` returns `g_2<Diagnostics>`, imported from `n01`. The name tells a reader nothing, and a caller has to look it up to learn it is a stream of updates. Several other interfaces and classes are switching from `g_2` to `kotlinx.coroutines.flow.Flow` at the same time: socket, meet, chat, the command handler, and the recent-chat and user-schema repositories. In the same sweep, the mutable-state and state-flow aliases become `MutableStateFlow` and `StateFlow`. So the cleanest fix here is to change the return type to `Flow<Diagnostics>` and swap the import, nothing more.

I only touch the signature. The doc comment already says "stream", and the other methods stay as they are. Every implementer of `DiagnosticsSource` has to update its override to return `Flow`, and probably its imports too. I still need to check any collectors that reference `g_2` directly. The check is a compile: every implementation and consumer must build against the new type.